Local push notifications currently land in a notification channel whose ID is hardcoded in the SDK and whose user-visible name is the app's label. Host apps cannot choose or localize the channel, and they cannot line it up with the channel used for remote pushes. We want the channel ID and channel name for local notifications to come from app resources, so each game can set or override them, including per-locale names. Existing behaviour, such as importance, tap handling and payload extras, should stay the same.

Today the local push service shows notifications using a public constant channel ID, "ixriza_local_push". On Android O and above it creates that channel with the application's label, loaded through the package manager, as its name and with default importance. The ID is baked into the class and the name can't be set apart from the app name. So an integrator can't rename the channel for users, can't translate it, and can't share one channel with other push sources. Moving both values into string resources fixes all three, because Android's resource overlay lets the host app override them and supply locale-specific names.

In the show method I'll read the channel ID and name from the SDK's string resources via the application context. The channel is created with that ID and name, and the NotificationCompat builder gets the same ID. I'll drop the public constant. Anything else that referenced it needs a look and has to switch to the resource. The resources need defaults in the SDK's values file, probably with the ID keeping the old value so existing installs don't end up with a second, orphaned channel. The R class being imported is in the package and.onemt.pp.en. That name is unclear, so I should check it is the right namespace for these SDK resources.

One edge case: on Android O and later, a channel's name can be updated by calling createNotificationChannel again, but its importance can't be raised. Repeat calls with the same ID are fine. A test should confirm that the posted notification's channel ID equals the resource value. It should also confirm that on O and above the created channel carries the resource name, and that overriding the resources in a host app changes both.